The progress dialog fragment reads its title and message back as plain strings, so styled text (bold, colored spans, links) supplied for them is lost or comes back null. Callers should be able to pass any CharSequence and have it shown with its formatting intact.

In onCreateDialog, ProgressDialogFragment builds a ProgressDialog and fills the title and message with getArguments().getString(TITLE_KEY) and getString(MESSAGE_KEY). ProgressDialog's setTitle and setMessage both accept a CharSequence, so the narrowing happens only on the read from the Bundle. If the value under those keys was put in as a CharSequence, for example a Spanned, getString probably returns null, because the Bundle does not convert the type. Reading with getCharSequence fixes this: it still returns plain Strings, since String is a CharSequence, and also keeps spanned values.

The builder or wherever the arguments are written still needs a look, to confirm it stores these values with putCharSequence and that its setters accept CharSequence. Otherwise this read-side fix does nothing. A test should build the fragment with a Spanned title and message and check that the dialog shows that text with its spans, not null. A second check should confirm that plain String values still appear unchanged.